The two unlimited-capacity channels built for cases 5 and 6 of the pictures screen provider use ObserveSearchAction's undelivered handlers, which belong to the search flow. They should use the handlers that belong to list item selection, so undelivered pictures-screen items get the right handling.

Right now cases 5 and 6 of PicturesScreenProvider each call ComposeUiUtilKt.createChannel with Integer.MAX_VALUE capacity, null as the second argument and 2 as the last. Case 5 passes ObserveSearchAction.PrimaryUndeliveredHandler and case 6 passes ObserveSearchAction.SecondaryUndeliveredHandler. As the comment says, the two cases differ only in that handler. Because of this, the channels for this screen hand anything they cannot deliver to search-action logic instead of the list-selection logic that these channels probably serve.

I will change only the handler argument. Case 5 gets ListItemSelector.downloadedItemKey and case 6 gets ListItemSelector.undeliveredKey. I keep the capacity, the null argument and the trailing 2, so the comment above case 5 stays true. The other cases are not touched.

Before relying on this, I still need to check that those two ListItemSelector members have the type createChannel expects for that argument. I also need to check whether anything else still depends on the ObserveSearchAction handlers. A test should confirm that cases 5 and 6 each produce an unlimited channel whose undelivered element reaches the matching ListItemSelector handler, and that the two cases do not swap handlers.